The all-day events screen does not build. The activity uses a list row type and a group header type under an unusual dollar-sign name form that no source file defines, so the code cannot compile. Those two types need to exist as real source: a row holding one event's title, colour, times, alarm flag, attendee status, account type, a ready-made time-range string and sync fields, and a header holding a group title. The screen must keep listing normal and birthday all-day events under their group headers, and tapping a row must still open the event.

Right now the activity builds one row object per cursor row, passing itself, the app context, the account type, the event id, title, colour, all-day flag, begin, end, alarm flag and attendee status. It sorts rows into allDayEvents or birthdayEvents depending on HtcUtils.isGreetingEvent and showBirthdays. It joins the event ids into a string for a second query, and builds pairList with a header before each non-empty group. onItemClick uses an instanceof check so that only event rows open something and header rows are ignored. Every one of these places names the types in the AllDayEventsActivity$RowInfo and AllDayEventsActivity$AllDaySeparator form. Why that form is there is unclear, but no class of that name is defined in source, so nothing resolves.

My fix is to declare RowInfo and AllDaySeparator as nested classes of AllDayEventsActivity and to use the plain names at every place that uses them. I make them static nested classes that keep an explicit activity field filled by the first constructor argument. That way every existing constructor call keeps the same arguments, including the leading this. A non-static inner class would take the outer reference implicitly, and I would have to drop that argument at each call site. Separate top-level files would also work, but these types only make sense inside this screen, so nesting keeps them in scope. The same naming problem shows up in AgendaController and HtcUtils, where QuerySpec, EventContent, EventHeader, CalendarMainVisible and GeoCode get the same treatment. I do them together so the build gets through.

For RowInfo I work the behaviour out from how the activity uses it. fbSourceId, fbType and iCalGuid start as empty strings and are filled later by setSyncData from the second query. setSyncData keeps one group of fields per account type. Exchange or task accounts keep sync_data7 as the iCal GUID. Facebook accounts, as decided by isHTCFacebookEvent with a context, keep sync_data1 and sync_data2. Every other account clears all three fields, so stale values never survive. The time range comes from HtcUtils.getTimeRangeString in the constructor and is stored. Because begin and end are never reassigned afterwards, the stored string cannot fall out of step with them. AllDaySeparator only needs a title with a getter.

There are a few edge cases. A row whose account type matches none of the checks should still show and open, just with empty sync fields. When both groups are empty, pairList stays empty and no header appears. When only birthdays exist, only the birthday header appears. The instanceof check has to be on the new plain name, or tapping a row would do nothing.

AllDayEventAdapter is built from pairList with layout 2130968631, and it probably casts items to these same two types to pick a row view or a header view. It still needs a look so it uses the nested names too. Any other caller of setSyncData, which is probably the code handling the second query, needs the same check.

A test should check three things. First, a RowInfo made with a given account type returns exactly the sync fields that setSyncData keeps for that type and empty strings for the rest. Second, the getters return the constructor values unchanged. Third, a list with both groups comes out as header, normal rows, header, birthday rows, and clicking a header position starts nothing.